In the buyer notice dialog, confirmText points at the detail view instead of the confirm button. Code that sets the confirm label or attaches its click handler through confirmText ends up on the detail text, so the confirm button never responds. confirmText should refer to the dialog's confirm view.

The BuyerNoticeDialogBinding constructor receives the views of R.layout.dialog_buyer_notice and sets up some aliases. contentText points to tvInfo, titleText to tvTitle, and closeView to closeImg, which all look correct. confirmText, though, is set to this.tvDetail, so confirmText and tvDetail are the same view. That looks like a copy slip. The constructor already gets tvConfirm as a parameter, but the class javadoc says only closeImg, tvDetail, tvInfo and tvTitle are kept as fields, so there is probably no this.tvConfirm. That is why I would assign the parameter tvConfirm directly and not this.tvConfirm. I also don't want to add a new public field just for this. I will update the javadoc to say tvConfirm is kept as confirmText.

Callers of confirmText probably need a look, because they may have been working around the wrong wiring. A test should bind the layout and check that confirmText is the view with the confirm id. It should also check that it is not the same instance as tvDetail.